The OTP entry screen is out of step with the callback types used elsewhere in the app. It implements `TransactionCodeCallback` and builds its auto-verify failure dialog with a generic `AlertCallback`. It should use the interfaces the surrounding code now expects, so the fragment compiles and behaves as before.

Today `OtpFragment` implements `TransactionCodeCallback` alongside `View.OnClickListener` and `View.OnTouchListener`. In its delayed runnable it checks `!autoFilled && resumed`. When both hold, it shows a `MessageDialog` with the `autoverify_failed` string, and that dialog gets an anonymous `AlertCallback` whose `onConfirm(DialogInterface)` handles the tap. Neighbouring fragments are moving to renamed listener and session APIs, for example `HomeFragment` switching to `SwipeRefreshLayout.OnRefreshListener`. So this fragment needs to name the types that now exist: `StringCallback` for the fragment-level callback, and `MessageDialog.DialogCallback` for the dialog.

I'm only swapping types, not adding adapters or shims, because the rest of the codebase is being aligned the same way. The method overrides still need a look. Whatever `StringCallback` declares must match what the fragment implements, and `DialogCallback` probably still exposes `onConfirm(DialogInterface)`, but I should confirm that before relying on it. A test should check that the failure dialog still appears only when no code was auto-filled and the fragment is resumed.